The Unit fields that save an object's live animation state are called delay, repeat, loopLimit and finished. They actually hold the animation id, frame index, loop count and mirrored flag, so the level loader and refresh code read wrongly. Rename them to match what they store, with no change in behaviour.

syncFrame copies animId, getFrameIndex(), getLoops() and isFrameFlipped() into delay, repeat, loopLimit and finished. In TileMap the refresh loop passes those four fields straight to setFrame. The level reader fills delay, repeat and finished from bytes and a boolean. None of the names fit what is stored. "finished" is really a mirror flag, and "delay" is an animation id. This invites bugs such as treating finished as end-of-animation. I'm renaming them to savedAnimId, savedFrameIndex, savedLoops and savedMirrored. The "saved" prefix separates them from the live animId and frame, which I'm not adding a second set of accessors for.

This is a pure rename. The read order in the loader and the argument order to setFrame must stay the same. Every user has to change with it, including Companion, which sets the anim id and mirrored flag from facing and locked. Other subclasses or callers probably touch these fields too, and I still need to check them. A test should load a level object, call refresh, and confirm the applied anim id, frame, loops and mirroring match the values before the rename.